When someone uploads a file over Wi-Fi share that claims to be a PDF but won't open, the import fails without the upload being reported as failed. Such uploads should be refused cleanly, with a failure reported back and no document created.

In the PDF branch of uploadWebFile, I call ImportPDFUtil.importPdf on the first file and then force the result with doc!!. If the reader can't open the file, importPdf either throws or gives null. Either way the coroutine dies before WebUploadListener is called, so onWebFileUploadFailed never runs. That matters more now: the upload dispatcher waits for the listener to answer, and it is also where the received copy gets deleted.

I'll wrap the importPdf call in runCatching so a throw becomes null. I keep the PdfGenerator call only for a non-null doc, and have the block yield the nullable doc. On null, an elvis branch posts onWebFileUploadFailed("Invalid pdf") to the UI thread, like other listener calls probably are, and returns from the launch so nothing else runs. A test should upload a non-PDF file named .pdf, expect an error status (500), and check that the document count stays the same.